The guide list still builds each of its rows through the old row-content class. That class has been renamed as part of a wider naming cleanup, so this file no longer lines up with the rest of the project. The guide list should compile again and render its rows exactly as before.

In GuideListContent.invoke, I take the item count and build a key lambda (SwitchFunction1 over keyFn and items) and a content-type lambda (ListItemFunction over items). I also build a row-content object from items, guide, spotState, selectedState, fraction, isActive, colors, time, scale and focusState. I wrap that object in ComposableLambdaImpl with key 2039820996 and pass everything to scope.items. The row-content class now goes by ProgramList, so the reference to GuideRowContent has to follow.

I only swap the type and leave the arguments and their order alone. I could keep a GuideRowContent alias or subclass, but that would undo the point of the rename. Several of the ten arguments may share types, so I still need to check that ProgramList's constructor takes them in the same order; a silent swap would compile and misrender. The same sweep renames things elsewhere, such as isSelecting becoming isEnabled and the layout imports in GuideScreen. A check should pin down that the guide still shows one row per item with unchanged keys, content types and focus/selection behaviour.